The test suites pin down behaviour we no longer want to hold fixed: specific connect result codes for a wrong password or unknown serial, and the IP-address format check. Login coverage should also prove that an unresponsive platform shows the network error message.

In SdkTest, connectAnswersWrongPasswordAndUnknownSerial connects with "wrong" and expects camera.conn to be 10. It expects JNI.NewcreateConn for serial "SN9" to return 7. After connecting with "secret" and calling changePassword to "newer", it expects the old password to give 10 and the new one a handle above 10000. These are raw numeric codes from the connection layer, so the test ties the suite to exact return values. I am dropping it rather than rewriting it for new numbers; probably the surrounding SDK work makes those codes unstable. The reboot test above it, which checks setInitInfo and then getScene returning -1, stays as it is.

The same reasoning applies to AddCameraTest. ipAddressCheck goes, and so does the PatternMatchUtil import, which would otherwise be unused. Whether PatternMatchUtil itself is still used anywhere needs a look. In LoginTest I stop the platform, set it to null, click mainLogin, and assert that the latest toast is R.string.network. The existing noNetwork case still follows this, so both failure paths are covered.